ReminderGroup.equals compares its text fields (titleLine, bodyLine, footerLine) through a helper with an unclear name, qd.ccc_2.dd. Readers cannot tell what the comparison does. The equality checks should use the standard, recognisable Kotlin runtime equality so the intent is obvious and consistent across the alert model classes.

Right now equals in ReminderGroup first checks timeMillis, then calls ccc_2.dd on titleLine, bodyLine and footerLine, returning false on the first mismatch. The name dd says nothing. From how it is used, it is probably a null-tolerant equality check. The same helper appears in ReminderLine and Reminder, and elsewhere ccc_2 also provides what looks like a null check. So this is one helper set that I want to switch everywhere to Intrinsics from kotlin.jvm.internal, using areEqual here.

Intrinsics.areEqual handles null on either side, so two null footers still compare equal, which fits what dd appears to do. The order of the checks and the timeMillis comparison stay as they are. Only the import and the three calls change. ReminderLine and Reminder get the same swap, and SegmentFactory moves its ccc_2 null check to Intrinsics.checkNotNull. Once all callers are moved, anything left using qd.ccc_2 still needs a look.

A test should pin down that two groups with equal fields, including null strings, are equal. It should also show that a difference in any single text field makes them unequal.